The rope dashboard screen and its sibling screens have built up small naming problems that make the code harder to read and easy to break. Misspelled names like "costumer" and "showMutilAlertDialog" and vague ones like "remake2OnClick" persist, and preference keys such as "isLabelPrint", "isSurplusPrint" and "isRemake" are retyped as raw strings wherever they are read. One typo in a key would silently read the wrong setting. I want these names corrected, each preference key spelled in exactly one place, and USB broadcast actions taken from the platform. The app should behave exactly as it does today.

In DashboardRope the settings are read through DefaultSharedPreferencesUtil with string literals. "isLabelPrint" and "isSurplusPrint" each appear twice: once where the print button's visibility is decided, and again inside LabelPrint. "isRemake" is read in remake_ctrl to enable both redo buttons. The Settings screen looks up the same keys by literal in findPreference, and DashboardValanceOrBlind reads "isRemake" the same way. Nothing ties these copies together, so a typo in any one of the getBoolean reads would just return the default false and quietly turn a feature off.

I plan to reference named constants on DefaultSharedPreferencesUtil for these keys at every read site, in this file and the others. I could write a small private helper in each activity that returns the flags, but that would only move the duplication around, because several activities and the Settings fragment all read the same keys. A single definition next to the preferences utility fixes that. The constant values must stay exactly the stored key strings. A stored setting must keep loading, and findPreference in Settings has to keep matching root_preferences. The redo constant's name no longer contains "remake", so I still need to confirm its value is "isRemake". The comment in remake_ctrl that names the "isRemake" preference can stay accurate only if it is.

The USB receiver registration also spells out "android.hardware.usb.action.USB_DEVICE_ATTACHED" and its detach counterpart by hand. UsbManager already exposes these as ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED with the same values, so I'll import UsbManager and use them. The custom "com.android.example.USB_PERMISSION" and "action_connect_state" actions belong to the app, not the platform, so they stay literals for now.

The renames are mechanical but touch call sites. The field costumer becomes customer in its declaration, in the findViewById assignment and in setBasicInfo. The layout id R.id.DashCostumer keeps its spelling, because renaming it would mean editing layout XML and possibly other screens, which is outside this cleanup. showMutilAlertDialog becomes showMultiAlertDialog here and in Dashboard, where the same typo exists. remakeOnClick and remake2OnClick become remakeProcessOnClick and remakeMaterialOnClick, so each listener says which button it serves; they still call GetRedo(1) and GetRedo(2). In sendMsg the local licenseMessage becomes msg, since it has nothing to do with licensing. In setBasicInfo the temporary remark variable goes away and SurplusText takes item.getSurplus() directly, which does the same thing.

The edge cases to watch are the ones where a rename could change observable behavior. Those are the preference key values, covered above, and anything outside this file that calls showMutilAlertDialog or the old listener class names. The listeners are private inner classes, so they are safe. For the dialog method, which is public, I should search the project for other callers before renaming it.

A test should pin down that behavior is unchanged. With label print or surplus print enabled in preferences the print button shows, and with both off it hides. Both redo buttons follow the redo preference. Toggling the checkboxes in Settings still changes what the dashboard reads. The receiver still gets attach and detach broadcasts when a USB printer is plugged in or removed.